The shared read-history repository base class is out of step with the interfaces it builds on. It should fetch read records through whichever database and read-status store each subclass supplies, use the current logger and store APIs, and keep its existing behaviour, so that every repository subclass builds and tracks read items correctly.

Right now `loadReadListFromDb` queries a `haveReadDao` by name with `getAll(cid, type)`. It logs failures with `logger.e`, and `onDestroy` calls `model.onDestroy()`. The subclasses keep their DAO as a private constructor parameter, so the base class probably cannot see it. `MvpBase` now exposes the model and database as accessor functions rather than properties. So the base class should ask for `getDatabase()` and `getModel()` and let each subclass decide which DAO and `MediaModelHub` back them. The DAO's read query is now `queryBetween`, the logger method is `error`, and the store's teardown is `clearReadIds()`.

The behaviour has to stay the same. The query still subscribes on io and delivers on the main thread. On error it only logs, and `response` is never called. `onStop()` still runs before the store is cleared. A test should check three things: the list the callback gets comes from the DAO the subclass supplies, mapped to ids; a failing query never invokes the callback; and destroying clears the read ids only after pending reads are cancelled.